The document list screen no longer compiles. The Document model it imports now lives in a different package, and the RecyclerView API it calls now treats the adapter as nullable. It needs to build again against the moved models and the stricter library types, with the same behaviour on resume.

DocumentListActivity imports Document from the verifimelib models package, but the models have moved to com.tallatia.mobile.verifime.models. The sibling screens and adapters are switching their imports the same way, so this file has to follow. A re-export or alias in the old package would leave two names for one class, so I will just point the import at the new package.

In onResume the code calls rvDocumentgroupList.adapter.notifyDataSetChanged(). With the updated RecyclerView typing, adapter is nullable, so this no longer compiles. DocumentGroupActivity asserts non-null with !!, and I will do the same. The alternative is a safe call, which would silently skip the refresh if the adapter were missing. I would rather see a crash than have the Done button's enabled state drift out of step with a list that was never redrawn. I should still check that onCreate always sets the adapter before onResume runs.

A test should confirm that the screen builds and that returning to it refreshes the rows and re-evaluates isComplete() for the Done button.